The poll editor hands the picked image slot around as an opaque `b0.d0_2` object. Call sites must cast to it and call unclear methods like `h()` and `i()`. Pass the picked slot and read pager page indexes through the standard Compose integer state type instead, so the code reads clearly and needs fewer casts.

Today `pollScreenContent` takes a `callbacks: b0.d0_2` parameter. `CreatePollContent` builds it by wrapping `pickedSlot` in `b0.d0_2(...)`. It is then forwarded to `PollEditorLambda` as the image-slot state. `PickMediaAction` casts the target to `d0_2` and calls `i(count)` to record which slot an image is being picked for. Pager code elsewhere casts `pagerState.d.e` to `d0_2` and calls `h()` to get the current page. None of these names says what the value is: a mutable integer.

Rather than keep the wrapper and rename its methods, I will take `MutableIntState` directly in `pollScreenContent` and rename the parameter to `pickedSlot`. The caller then passes its state through unwrapped. This means `PollEditorLambda`'s constructor and field cast, `PickMediaAction` (switching to `setIntValue`), and the pager readers (switching to `intValue`) all move to the Compose type. That last group probably only works if `pagerState.d.e` really has that type, which still needs a check. A test should show that picking media for a slot stores the slot index in the state, and that the current page and dot highlighting still follow the pager's index.